On the login-with-password screen, the divider between the "(+977)" country-code prefix and the phone number input does not show up as the intended short vertical line. It should appear as a thin upright separator with some space on both sides.

Right now the prefix slot draws a HorizontalDivider and constrains it with height(20.dp), then width(1.dp), then padding(horizontal = 6.dp). A HorizontalDivider draws its line across the width it is given, so in a box 1dp wide the best it can produce is a dot, not an upright bar. Because the padding comes after the width, it is also applied inside that 1dp box rather than around it. That leaves the line no room and adds no spacing beside the prefix. The component is simply the wrong one for a separator inside a row.

I'll switch to VerticalDivider, which draws an upright line and takes its width from its own thickness, so the explicit width(1.dp) is no longer needed. I'll put padding(horizontal = 6.dp) first so the 6dp sits outside the line, then height(20.dp) so the bar stays short. The secondary colour stays as it is. The import changes from HorizontalDivider to VerticalDivider. This is purely visual, so a screenshot check is the most direct way to confirm it. A semantics-based test could at most assert that the prefix text still renders.